In the lost-and-found detail contract, the interface names are swapped. The one called "view" is really the presenter, and the one called "presenter" is what the fragment implements as its view. Anyone reading or extending this code is misled, so the names should match their roles.

Right now `LFDetailContract.LFDetailView` extends `CommentContract.Presenter`, and `LFDetailPresenterContract` extends `CommentContract.CommentView<LFDetailView>`. The Javadoc even admits the names are crossed. `LFDetailFragment` implements `LFDetailPresenterContract`, so the fragment is declared a "presenter contract" while it is really the comment view. Renaming the two interfaces outright would touch callers twice. I prefer to keep both names and swap what they extend. `LFDetailView` becomes `CommentView<LFDetailPresenterContract>`, `LFDetailPresenterContract` becomes `CommentContract.Presenter`, and the Javadoc describes the roles plainly.

Every implementer has to follow the swap. The fragment's `implements` clause moves to `LFDetailView`. `LFDetailPresenter` probably implements the old `LFDetailView` and should switch to `LFDetailPresenterContract`. Any field or parameter typed with either name also needs a look. Compilation mostly checks this. A small test could confirm the fragment is a `CommentContract.CommentView` and the presenter is a `CommentContract.Presenter`.